The restore worker no longer fits the rest of the worker code. It still reports its notification title, progress and error text through setter calls, while the backup worker and the shared worker base now work with those values as properties. It also depends directly on a migration class that the current build does not contain. Restore should build and run again, and backup and restore should work end to end. Restoring a legacy backup should still start the storage migration when that code is part of the build, and should not break the restore when it is absent.

Today `RestoreWorker` sets the notification title in `init` with `setTitle`, drives progress with `setCurrentProgress`/`setMaxProgress`, and reports errors with `setText`. After a version-0 (legacy) backup it calls `MigrationWorker.startMigrationAfterLegacyRestore`, which needs the import from the migration package. `BackupWorker` is moving to plain assignments such as `currentProgress = 0`, so the base worker probably exposes these as Kotlin properties that Kotlin callers cannot reach through `setX` calls. The direct reference to the migration class is the other blocker, because that class is not in the build.

For the values, I switch to property assignments: `title`, `currentProgress`, `maxProgress` and `text`. The order and the values stay the same. The title is set before work starts, progress goes to 0 and -1 at the start, both progress values go to 1 at the end, and the title changes to the "done" string.

For the migration, I follow the pattern `UpgradeMigration` used for `BackupWorker` until it joined the build. I look up `de.lorleren.android.noteeverything.migration.MigrationService` by name, read its `Companion` field and invoke `startMigrationAfterLegacyRestore(Context)` on it. A `ClassNotFoundException` is caught and logged through Crashlytics. I call the migration by name rather than stubbing it or dropping the call, so the legacy path starts working as soon as the storage migration lands and needs no edit here then. `BackupWorker` is now in the build, so `UpgradeMigration` can go back to a direct `BackupWorker.Companion.updateAutoBackupWorker(context, true)` and its reflective helper can go. I target the `MigrationService` name, not `MigrationWorker`, because that is the class name I expect once it joins.

Edge cases: only the missing class is caught at that spot. Any other reflective failure propagates to the outer `catch (Exception)`, which logs a non-fatal, sets the error text and returns `Result.failure()`. The preference write with `commit()` happens before this branch, so it is unaffected. The non-legacy branch, which ends the process shortly after a versioned restore, keeps its current shape.

The tests should run through WorkManager's test helper with the app's own backup folder, the way the app enqueues the work. A backup followed by a restore should bring back the inserted notes and drop notes created after the backup. Restoring a version-0 backup in a build without the migration class should still succeed. The notification title should end on the "restore done" string.